When picking a QR image from the gallery and boofcv finds nothing, the scan screen falls back to zbar. If the bitmap cannot be converted into a zbar image, the last fallback is skipped as well and the user just gets no result. Separately, a decode helper can recycle the caller's own bitmap, which can break later use of that image. Each fallback should still run when an earlier one fails, and the caller's bitmap should stay usable.

Right now the zbar branch is guarded by `img != null`, where `img` comes from `zbarProcessBitmapData(compressedBitmap)`. That helper returns null on any failure, and its comment says this skips both zbar and zxing. So the later fallback, which probably sits in the `result == 0` path inside the same block, only runs when zbar got a valid image and then found nothing. A failed conversion, for example running out of memory on the large `IntArray` for a big image, ends the scan with nothing at all. I want the block to depend on `compressedBitmap`, since that is what the later path needs. The scan result becomes 0 when `img` is null, so the code falls into the same no-result path as a zbar miss. That is a smaller change than restructuring the block or duplicating the fallback call, and I update the helper's comment to say a null only skips zbar.

The second problem is in the `finally` of the helper that builds `stringBuilder`. It recycles `scaledBitmap` unconditionally. If no scaling was needed, or the scaling call handed back the same instance, `scaledBitmap` is probably the caller's `bitmap`, and recycling it frees an image the caller still owns. I only recycle when `scaledBitmap !== bitmap`, by reference.

Tests should check three things. A null zbar image still reaches the later decoder. A valid zbar image keeps the current behaviour. The input bitmap is not recycled after the helper returns, whether or not it was scaled.